When the organization's team goes offline or comes back, the chat screens never learn of it, because the team-online socket event is not carried through. Chats should switch between online and offline mode as soon as that event arrives, so users see whether the team can answer.

Today SSettings models only the chat_enabled.changed event and carries just isChatEnabled. Yet ChatsSocketHandler.onSettingsUpdated already reads settings.isTeamOnline and passes it to repository.setTeamOnline, so nothing real stands behind that call. The fix is to give SSettings an isTeamOnline flag for organization[d].team_online.changed, documented next to the existing event, with a default of true like isChatEnabled. A payload without the field then leaves chats online instead of blanking them. The handler will push the value through repository.setOnlineMode, and its listener interface becomes SocketRepository.SocketListener.

Other files must match. SocketRepository has to expose SocketListener, and its dispatch has to parse the new event into SSettings. The repository needs setOnlineMode, and every old Listener implementer and setTeamOnline caller needs a look. One edge case worries me: a chat_enabled.changed payload would also come out with isTeamOnline as true. If it reaches onSettingsUpdated, it could flip online mode back on by mistake, so I will check how those events are routed. Tests should pin three things: a team_online.changed payload with false ends in setOnlineMode(false), with true ends in setOnlineMode(true), and a missing field parses as true.